The start test polls the canvas state from the test thread every couple of milliseconds. It can miss short-lived states or read them mid-frame, and it is bounded by wall-clock time. It should see every state the game passes through, in order, reliably.

Today StartTest loops on the test thread, sleeping 2 ms between reads of canvas.state and recording each change. It stops at state 11 or after 20 seconds, whichever comes first. Because the game loop runs one frame per call on the emulator's event thread, the test thread races it. A state that lasts a single frame can slip by between two reads. The loop also exits the moment state 11 appears, so 11 itself is never appended, and the pattern has to leave it out. The fixed 20 seconds is a timing guess, not a bound on a stuck game.

I'll use the new Emulator.everyFrame to run the check on the event thread between every two frames. It returns false once state is 11, so the check sees each frame's state exactly once and records 11 as well. The expected pattern then becomes "(0 )?1 2 4 11 ". Because everyFrame only posts the check, I still wait for state 11 with waitFor, which carries the shared timeout, before asserting. The `last` variable becomes a one-element array so the lambda can update it.